The base activity that every music screen extends no longer builds against the rest of the app. The helper classes, settings store, player controller, database and callback interfaces it uses have moved or been renamed, and the image loading library has changed. There is also a real bug: launching playback from a playlist opens the cache screen instead of the player screen. The base activity needs to work with the current APIs, keep each menu action doing the same thing as before, and open the player when playback starts. Every screen depends on this class, so nothing works until it is fixed.

BaseMusicActivity still uses names that the rest of the project has moved away from. It imports DialogStyler, Logger and MemoryCleaner from a helper package, and it keeps an ImageManager from a vendor image library. It calls SettingsStore through setRegion, setRegionChanged, getRegion and getYoutubeRegion. It drives playerController through setQueue, sendAction, menuSong, playSong, saveSong, shareSong, selectSong and openItunes. It implements TaskListener as onTaskStart, onTaskBackground and onTaskComplete. The sibling fragment is also moving from onPreExecute, doInBackground and onPostExecute to onStart, onBackground and onFinish, so this class is probably the one still holding the old interface. I plan to move every call site to the current names: the util package, the universal image loader's ImageLoader.getInstance(), getSongsByPlaylist, getVideosByPlaylist, insertVideo and DialogHelper.showGoConfirm.

The one real behaviour change is in the method that builds the playlist bundle. It passes type_playlist and value_query_search, then opens SharedCache. SharedCache is not the player. The bundle holds playback data, so the target should be PlayerActivity. The bundle contents stay as they are.

The listener implementations are the risky part. In SongMenuListener and SongActionListener the slots are renamed, and the old names do not map one to one onto the new ones. The loading behaviour, playerController.loadSongsFor(selectedSongItem), goes in onAddToPlaylist. The old empty onAddToPlaylist becomes onFollowing. The save call goes in onFavorite, and selectSong moves to onPlayVideo as onSongSelected. The iTunes action, hideContextMenu followed by openItunesLink, goes in onDownloadOnITunes. On the YouTube side, the bodies markVideoAsFavorite, markVideoAsIgnored, addVideoToPlaylist, showVideoDetail, loadData and the share chooser go in onFavorite, onMarkReview, onFollowing, onProperties, onAddToPlaylist and onShare. The empty download slot becomes onDelete. A plain rename by matching names would wire loadData to the wrong menu row. So I am placing each body by what the slot means, and I should still check each placement against how DialogHelper probably dispatches the option index. The callback that showed a placeholder toast in onError now has to do so in onValue.

I am also renaming several protected hooks to what callers elsewhere probably expect: shareApp, showRegionDialog, sendFeedback, rateApp and sendPanelViewStatus. Any subclass that overrides or calls the old names has to be updated at the same time. That still needs a search across the activities, because a stale override would stop compiling only if it carries an @Override annotation.

Region selection has two paths. The click listener stores the chosen Country with setCountryYoutube and flags setFirstDisplayTop100(true). One list builder reads back getCountryYoutube().getCode(), and the other uses loadCountryYoutube().getCode(). I am keeping these as two separate accessors rather than merging them, because they probably differ in whether they read a cached value or reload it. The queue click keeps its arguments, position, 37 and the search query twice, and it still broadcasts the DATA_UPDATE_QUEUE_APPMUSIC action. The null check on listDialog also stays.

A test should check four things. Starting playback from a playlist launches PlayerActivity with the same extras. Choosing a region persists it and raises the first-display flag. A queue tap calls playFromList and sends the update broadcast. Each song and video menu entry triggers the same action as before, with particular care for add-to-playlist, load and iTunes.